After switching sensor monitoring on or off in the sensor monitoring screen, the device's in-memory info still reports the old state. Other screens reading it show stale values until reload. The toggle should keep that state current once the change is confirmed.

In SensorMonitoringActivity, selecting rg_btn1 or rg_btn2 first calls updateRegisteredDevice with "key_sensor_monitoring_" and false or true. Only if that write reports success does the handler send command 823 with 0x00 or 0x01 and update the current fragment's selected-button state. The device-info object returned by getDeviceInfoData(address) is never touched, so anything that reads sensor monitoring from it probably keeps the previous value. The cause is that the stored registration and the live info object are updated separately, and only the first is handled here.

The fix is to call setSensorMonitoring on that object right after cmdSendData, inside the same success branch. That way the in-memory value changes only when the stored write succeeds and always matches the byte sent. I still need to check whether getDeviceInfoData can return null for an address that is registered but not loaded. A test should toggle each button and assert that the info object matches. It should also confirm that a failed update leaves the object unchanged.